After the premium (SKU) screen is closed once, opening it again no longer processes purchases: the "Process purchases" step never appears in the billing log. Leaving the screen should only release its billing connection, so the next visit works normally.

BillingViewModel.onCleared calls billingRepository.endConnection() when the SKU screen's ViewModel goes away. BillingRepository is a singleton with a private constructor, so it outlives the screen. My reading is that endConnection probably does more than close the client. It likely also tears down state that startBilling builds, such as the helper and scope that the comment says must exist before setupBillingClient. When the screen is opened again, the repository is left in a state where purchase processing never runs. I still need to confirm what endConnection clears.

I'd rather not change endConnection itself, since other callers may depend on the full teardown. Instead I'll give the repository a narrow disconnect() that only calls billingClient.endConnection(), and have onCleared use it. The test should pin down the lifecycle: launch the app, build and destroy a SkuActivity, clear the logs, build a second SkuActivity, let the app go idle, then assert that a "logListB" entry starting with "Process purchases" appears.